The login screens build their help, agreement and privacy page addresses from a base-URL holder that goes by different names across the screens, such as config.ApiConfig in LoginFragment. Each screen should take that base address from one shared server configuration. That way the server address is defined and changed in a single place, and every login flow opens the same pages.

LoginFragment imports config.ApiConfig and adds paths to ApiConfig.baseUrl in two places. The first is openQuestionPage, which appends HelpPagePath.loginQuestionPath. The second is the post-login branch: when getAgreeProtocolStatus() returns 0, it opens "questionList/userAgree" through openProtocol, and otherwise it calls openIndex. The sibling login fragments reach a similarly named holder through other imports, such as api.ApiConfig and app.api.ApiConfig, and through other field names, webBaseUrl and BASE_URL. So the base address is probably spread across several classes.

I am moving LoginFragment onto app.config.ServerConfig, which is the class the other login screens are moving to. Here I keep the field name baseUrl. The Kotlin screens use WEB_BASE_URL or BASE_URL, so I still need to check that ServerConfig really exposes a static baseUrl that Java can reach, and that it holds the same value the old ApiConfig.baseUrl did. Otherwise the help links would point somewhere else. The path strings and the agreeStatus check do not change. A test should assert that the question page and the user-agreement page resolve to ServerConfig.baseUrl plus their existing paths. It should also check that a non-zero agree status still goes to the index page.